OpenAndClearBackstack is a bookmark target that pairs a destination with its back destination. Right now it is wired to in-house serialization helpers: an internal serial-model annotation, an app-specific lazy wrapper with numbered factory objects, and a platform helper for reporting missing fields. That makes it hard to read and hard to maintain, and it works differently from the standard kotlinx.serialization model. The class should serialize as a normal kotlinx.serialization model. Both fields should still be required, and both should be handled polymorphically as BookmarkTarget.

Today the class carries @SerialModel. Its $childSerializers array holds two entries built with AppUtils.createLazy(LazyMode.PUBLICATION, new AppUtils2(25)) and the same call with 26. From here it is unclear what those numbered factories build. The field comments say one lazy serializer per field, and both fields are BookmarkTarget, so each is probably a polymorphic serializer over BookmarkTarget. The deserializing constructor checks the presence bitmask with 3 != (i & 3) and then calls PlatformCapabilities.throwMissingField with OpenAndClearBackstackSerializer's descriptor.

I will switch this to the library's own pieces. The annotation becomes @Serializable. The child serializers become kotlin.Lazy values from LazyKt.lazy, still in PUBLICATION mode, and each lambda builds a PolymorphicSerializer over Reflection.getOrCreateKotlinClass(BookmarkTarget.class). The missing-field path calls PluginExceptionsKt.throwMissingFieldException with the same mask and descriptor. I keep PUBLICATION mode and the two-bit mask as they are, so the laziness and the rule that both fields are required do not change. I am also dropping the odd `$` prefix and naming the array childSerializers. That means every reader of $childSerializers, probably OpenAndClearBackstackSerializer, has to be updated. The shared helpers in AppUtils, AppUtils2 and PlatformCapabilities also need a look in case other call sites depend on them.

A test should round-trip an instance whose target and back destination are different BookmarkTarget subtypes, and check that both come back as the same subtypes. A second test should decode input with either field missing and expect a missing-field exception.